The media picker used when filling a template is hard to work on because its state and helpers have single-letter or letter-and-digit names. There is the template folder whose .jpg files are hidden, the strip of picks, the marked pick, the title label, the strip's adapter, the pick being edited, the cover-editable switch, the start-for-result helper and the cover-marking helper. Its base picker has the same problem with its pager and title label, and comments across the picker refer to these names. Please give them descriptive names everywhere they are used. Behaviour should not change.

Today SelectMediaActivity keeps its state in fields named a0, b0, c0, e0, I, K and L. a0 holds the "path" extra passed through String.valueOf, so it is the text "null" when there is no path. b0 is the strip RecyclerView, c0 the index of the marked pick, and e0 a copy of the base class's title label Z. I is the MediaGridAdapter2 whose list is pickedMedia, K the pick whose cover was tapped last, and L decides whether a cover tap opens the editor. The methods are n0 (start for result), o0 (mark the tapped cover and scroll to it) and l0(MediaObject) (clone a pick for the crop screen). The Javadoc already explains each one, so the names add nothing and only make every use site harder to read.

The confusion spreads outside this class. The base class Simple_SelectMediaActivity has a field A for the pager, a static Z for the title, and a method l0(int) that marks a tab. So in the subclass, l0 names two unrelated things: an int overload that marks a tab and a MediaObject overload that copies media. MediaGridAdapter2 reads SelectMediaActivity.a0 and c0 and activity.L. PhotoPickerFragment and FolderClickListener pick between Z and e0 based on AppConfig2.loadCount. Comments such as "The title label (Z)" and "replaces pick K" then repeat the letters.

I want a plain rename rather than a restructure. The static fields are shared state that the adapter and the photo fragment read directly. Turning them into instance fields or accessors would change how those classes reach the activity, and that is a separate job. So templateFolder, stripView, markedIndex and pickerTitle stay static, and stripAdapter, editedIndex and coverEditable stay instance fields. Renaming l0(MediaObject) to copyForCrop and the base l0(int) to markTab removes the overload, so selectTab's call becomes markTab(tab). In the base class I also rename A to viewPager and Z to titleText. The explicit casts on findViewById there can go, since the generic return type already gives the right type.

Edge cases are mostly about what a rename can miss. l0(MediaObject) has no @Override, but it may still be called through the base class or from a crop or callback class. I need to look for those callers before renaming it, otherwise the build breaks or, worse, an override silently stops overriding. The same applies to n0: other screens probably launch the picker with it, so every caller must change to startForResult. SelectMediaCallback, ScrollToPositionTask and the confirm and back listeners probably touch I, K, L or o0 and need the same update. The MediaGridAdapter2 code that hides items must still compare against templateFolder exactly as before, including the "null" string when the path extra is missing and the case-sensitive ".jpg" check.

Beyond the Java references, comments must follow the new names: the class Javadocs in the base class and the adapter, the loadCount comment in the base onCreate, and the adapter's notes about the marker and the hidden items. Anything that finds these members by name as a string, such as reflection or keep rules, also needs a look, though I probably won't find any.

For testing, the main check is that the project compiles with no leftover references. Behaviour should be pinned as before. Opening the picker resets the marked index to 0 and sets loadCount to 0 after the base onCreate. Tapping a cover marks that pick and scrolls the strip to it. A 990 result replaces the edited pick with the scene's first media. A 993 result replaces both the strip entry and the picked entry at the edited index. The folder title goes to the base label when loadCount is 1 and to the picker title otherwise.